The codebase is full of redundant casts, and the payment list adapter is one example. It casts `null` to `Drawable` when it sets the Picasso placeholder, and it imports `Drawable` only for that cast. This noise makes the code harder to read. The goal is cleaner code with identical behaviour: payment rows still load their type image with no placeholder.

In `PaymentListAdapter`, each payment row loads `paymentItem.getImageUrl()` through `Picasso.with(activity)` into `paymentTypeImage`. Along the way it calls `placeholder((Drawable) null)`. The cast exists to choose an overload, but it isn't needed. Picasso's `placeholder` takes either an int resource id or a `Drawable`, and a bare `null` can't bind to a primitive int. So the `Drawable` overload is the only one that applies, and there is no ambiguity. Dropping the cast keeps the same call and the same runtime result: no placeholder.

With the cast gone, the `android.graphics.drawable.Drawable` import probably has no other use in this adapter, so I remove it too. The compiler will flag it if I'm wrong. I'm doing the same cleanup elsewhere in the project, such as null casts in `addToBackStack` and `setSound` and `CharSequence` casts in notification builders. The check here is simply that the adapter still compiles and payment rows still render their type image and labels unchanged.